When ExportAscii fails partway through retrieving data, the IOException is only printed, and the export appears to succeed. Callers cannot tell a partial output file from a complete one. The failure should reach the caller, and the database and the output file should still be closed.

Today the export method opens a BufferedWriter on the output file and retrieves data in chunks when dbRef has meta. Any IOException from retrieval is caught, printed with its stack trace, and dropped. Then dbRef.close() runs in its own try, and the writer is closed. The method returns normally, so a caller cannot tell an interrupted export from a finished one. The catch is there so that cleanup still runs. I want to keep that and still report the error.

I will keep the retrieval exception in a local variable. After dbRef.close() and bw.close(), I rethrow it if it is set. Rethrowing inside the catch would skip the close calls, and a finally block would need rearranging, so holding the exception is the smallest change. A failure in dbRef.close() stays logged only, as it is now. The no-meta branch leaves the variable null, so it still returns normally with an empty file. I also need to update the comment about the retrieval exception. Callers may need a look, because the method now really throws. A test should check that a retrieval failure reaches the caller and that the file holds the rows written before the failure.